In StreetLifePart, the layOutPlaces method takes its WelriVex as a one-letter parameter, w. That makes the body hard to scan, since every call on the world object reads as a bare "w.". The parameter should get a descriptive name so the method is easier to read. Behaviour must not change at all.

layOutPlaces builds the street's fixed places. It adds an Avenue, then builds a Gathering with a GatheringSchedule and entrances at three z positions and four x positions on that avenue, then assigns it as the gathering. After that it adds two benches along the first street and one walkway. Every one of these goes through the parameter w. The single letter tells a reader nothing, and it is easy to confuse with the many short local names nearby: avenue, market, front, x, z. Renaming the parameter to welriVex matches its type and makes each call say what it touches.

This is a pure rename inside one private method, so no callers change. Kotlin callers pass it positionally unless some call uses the named-argument form, which I should check; a named call would break if it used w. None of the numbers, the loop order or the call order changes. I must rename every use, including the one inside the Gathering constructor and the streets[0] lookup. No new test is needed. The existing layout behaviour should stay the same, and compiling confirms nothing was missed.